Across the app, views fetched through `findViewById` and adapter holders' `getView` are still wrapped in explicit casts such as `(RecyclerView)`, `(MultipleStatusView)`, `(SwipeRefreshLayout)` and `(ImageView)`. These casts are redundant now that those lookups return the needed type directly. They add noise and draw lint/IDE warnings. The redundant casts should be removed without changing behaviour.

In this fragment, `mRecycleview`, `mStateView` and `mSwip` are looked up on the inflated list layout with casts to `RecyclerView`, `MultipleStatusView` and `SwipeRefreshLayout`. The adapter's `convert` casts `helper.getView(R.id.img_head)` to `ImageView` before passing it to `ImgUtils.showImageView`. I'm dropping those casts on the basis that `View.findViewById` and `BaseViewHolder.getView` are generic and infer their return type from the assignment target or the parameter type. The compiler then performs the same checked cast, so a mismatched id still fails with a ClassCastException at the same point. I should confirm the compile SDK and the adapter library version really expose the generic signatures, because otherwise the build breaks.

One wrinkle: with `ImgUtils.showImageView`, inference only works if the parameter is typed `ImageView` and is not overloaded in a way that makes the call ambiguous. That probably needs a quick check. The same cleanup applies to the other fragments, activities and adapters. After that, the `ImageView` import may be unused in some files, including possibly this one. There is no behaviour to test beyond a clean build and a smoke check that the lists still render.